The CSElement asset type has no attribute definitions for the element catalog entry fields it reads and writes, such as rootelement, elementname, description, resdetails1, resdetails2 and url. Tools that list an asset type's attributes therefore see only the asset row for CSElement. It should report these fields, defined exactly as the controller asset type already defines them, so the two types stay consistent and callers can find and use those fields.

The controller asset manager already builds an AttributeDef for each of rootelement, elementname, description, resdetails1, resdetails2 and url. Each helper sets up AttributeDefProperties with size 255. They are private instance methods, but they only use the ICS passed in, so they depend on no manager state. CSElementManager needs exactly these definitions for its getAttributesDefinitions. Copying the bodies into that class would let the two types drift apart. The smallest fix is to make the six helpers static with package visibility and call them from CSElementManager through ControllerAssetManager, as in ControllerAssetManager._getRootelement(csHandle). Both classes live in the same package, so package access is enough. This also keeps them from joining the public surface of the class.

Making them static is safe only if nothing in the bodies touches instance fields. I still need to read each one to the end to confirm that, since the compiler will reject any that do. Existing calls inside ControllerAssetManager still compile against static methods. CSElementManager should clone the list it builds, as the asset manager's other definition methods probably do, so callers cannot change shared definitions. A test should check that the CSElement definitions return those six names with the same properties as the controller's, and that the controller's own definitions are unchanged.